The cards app's recording screen is set up against a settings type and icon set that no longer fit the shared recording screen. It has to use the shared screen's current resource type so the app compiles and behaves like the other apps. The icon entry that still points at the stop glyph should point at the record glyph, so the record button shows the correct image.

RecordAudioActivity builds a RecordAudioConfig in its constructor and fills in titles, layouts, countdown drawables, the pitch bar and the done, play and stop icons. setupUi then reads it in onCreate. The shared common package now describes these resources with RecordAudioLayout. That class has recordIcon, playIcon and doneIcon as IntPoint fields and no stopIcon field, so this subclass has to move to the new type. It also has to set recordIcon, using EditorTools.record, where it used to set stopIcon.

The simplest route is to change only the import and the field's type and leave the field name as config. That keeps the other assignments intact. The remaining fields, such as mainTitle, pitchBarImage and titleBarConfig, probably line up one to one, but I still need to check every assignment against RecordAudioLayout. I also need to confirm that EditorTools.record exists and is an IntPoint. A stop label still exists as stopText, so that part stays. A test should open the screen and check that the record button shows the record glyph.